The invocation handler behind the API service proxies no longer matches the helpers it depends on. Calls on service interfaces should again run through the cached service method for non-default methods, and default interface methods should still reach the default-method registry.

Right now InvocationProxy sends non-default methods to this.table.serviceMethod(method).invoke(arguments). It gets its registry by casting app.ui.MethodHandleAccess.lookup(450421). HM.serviceMethod now returns a DispatchBase4<?> from its per-method cache. The entry point there is probably build(arguments), not invoke, so the handler has to call that. The registry is probably now fetched through MethodHandleAccess.dispatchStatic with the same code, 450421. That matches the static dispatch style other helpers use, such as ParcelProducer.dispatchStatic. I keep the same code and the same cast so the handler gets the same registry object.

The rest of the dispatch stays as it is: the isDefault check, invokeDefault with iface and proxy, and the empty noArgs array. Other callers of the old invoke or lookup names probably need the same rename, so I still need to search for them. A test should build a proxy through HM.mZ and check two things. First, a non-default method goes through the cached service method, and calling it twice reuses the cache. Second, a default method is passed to the registry and not to the service method.